The resonance star screen is out of step with the rest of the app. It checks login state and VIP status in a form that no longer matches how the app object and user model expose them. It also sets its light status bar through its own helper, while other screens are moving to one shared status bar library. The screen should build against the current app and user API and use the same status bar library as the others. The dark status bar icons and the VIP and login gating should behave exactly as they do now.

Right now this activity calls `App.instance.isLoggedOut()` as a function and reads `isUsefulVip` on the user as a property. It calls `isLoggedOut()` in three places (the star click handler, `showBottomGuide`, and `onResume`) and reads `isUsefulVip` in the first two. The neighbouring activities being updated alongside it treat `isLoggedOut` as a property on `App` and call `isUsefulVip()` as a function. So this file probably no longer matches the real shape of `App` and `User`, and the fix is to switch it to that form. Separately, `initView` calls a `setLightStatusBar()` extension from a `shared.status.bar` package. Other screens use differently named status bar helpers from several packages, and they are converging on `com.jaeger.library.StatusBarUtil`. I'll use `StatusBarUtil.setLightMode(this)` here so there is one status bar path everywhere.

I don't want the behaviour to move. A logged-out user must still count as non-VIP. `user!!` must only be dereferenced on the logged-in branch of the `if`, and that stays true with the property form. The threshold is unchanged: the ad dialog or bottom guide appears only for non-VIP users with `clickCount > 5`. In `onResume`, the open id is still fetched with `!!` only inside the logged-in branch, and request errors still go to `IgnoreErrorHandler`. I'm deliberately not restructuring that assumption in this pass.

Once this file no longer imports the `shared.status.bar` helper, any remaining users of it still need a look before it can go away. A test or manual check should confirm three things. A logged-out user past five clicks gets the ad dialog and the "get star" guide. A VIP user never does. The status bar shows dark icons on the background image after `initView`.